In today's prayer list, the current prayer's card is meant to be the only highlighted one. When the list recycles that row to show a different prayer, the highlight colour stays, so a non-current prayer can look current. A reused row should return to the normal card colour, and a test should cover this.

The adapter's getView sets the card background to colorControlNormal when the position matches SharedUserData's getCurrentNowTimePrayer for the list. There is no else branch. A convertView that was highlighted earlier keeps that colour when the ListView hands it back for another position. The fix is to set the colour in both branches. Non-current rows get R.color.pray_card, which is probably the colour the layout gives the card. I could re-inflate instead of reusing rows, but that throws away recycling. Setting the colour every time is the usual way to handle recycled views, and it keeps the code simple.

In the test, I take the current index from SharedUserData using the first location's timings. I check that its row shows colorControlNormal. Then I call the adapter's getView for the next index modulo 7, passing that same view as convertView, and check that the card now reads pray_card. Using the card's default background colour lets me compare against the resource colours directly.